The `acceptsInput` parameters of `SelectionHandler` go by different names in each implementation: "pressed/key", "overlay/version", "type/action/flag/param", "keyCode/repeatCount/upKey". This hides what callers actually pass. The names should be the same everywhere and should say what the arguments are, so the input path is easier to follow.

`acceptsInput` gets the same four values in every implementation, but the names drift. The first two are always a coordinate pair: `BookmarkItem` and the `Page` entry both pass them to `GraphicsUtil.contains` as a point. The boolean picks between showing the line-edit screen and opening a `TextInputScreen`, which probably marks a fire/confirm press. In `BookmarkItem` the last int is copied onto the `ServerRequest`, so it is a tab index. Calling it `version` there misleads anyone reading the request setup. I'll name them x, y, fire and tab on the interface, on `CountedItem`, `PageRecord`, `BookmarkItem` and the `Page` entry, and in `Page.forwardKey`.

Renaming `request.version` to `request.tab` touches `ServerRequest`, so that field and every reader of it need updating too. Other implementers or callers of `acceptsInput` still need a look so they match. Behaviour must not change. A test should check that a bookmark hit still sends its request with the passed tab value, and that the fire flag still chooses the line-edit path.